Every row in an events list (calls, messages and so on) has an avatar slot, but today it is never filled in with anything tied to the person on the other side, and nothing links the row to that person's contact. Rows should look up the matching contact from the event's remote SIP address and show that contact's photo. When there is no photo or no contact, they should show a name-based placeholder. Recognising who an event is with is central to reading the list.

The base row binder in EventEntry reads the event type from cursor columns 6 and 7 and picks a factory. It builds the EventData on the holder and, if the row has a date view, formats the timestamp. The class comment says every row layout has an "avatar" image, but the base binder never sets it. It also never resolves who the event is with, so subclasses have no contact to work from either.

I'll do the lookup once in the shared bind path. ContactsDAOProvider.getProvider().fetchBySipUri(data.getRemoteSipUri()) gives me the contact, and I store it on the holder as holder.contact so subclasses can use it too. Then, only when holder.avatar is non-null, I call AppImageLoader.displayPhoto. The URI is the contact's Contacts CONTENT_URI with the id appended and "/photo" on the end, or null when there's no contact. The name comes from the contact's display name, falling back to the event's own display name. That matches how the drawer already calls displayPhoto(null, view, name) for a name-only placeholder. Some layouts may lack an avatar, so I relax the class comment from "every" row layout to row layouts in general.

Edge cases: remote SIP URIs with no matching contact, where fetchBySipUri probably returns null, and a contact with no photo, where I rely on the loader falling back. The lookup now runs on every bind, so I need to check whether fetchBySipUri is cached or cheap. The holder probably needs a new contact field. A test should check that a known SIP URI yields that contact's photo URI and name, and that an unknown one passes a null URI with the event's name.